The topic page tests reach the share control by a layout view id. That ties the tests to internal naming rather than to what a user sees. The share step should find the control the way a person does, by the word "分享" on screen.

There is also no test showing that a post started from a topic page ends up under that topic. Going from the topic page to the release screen, posting with a picture and some text, and then listing that topic's dynamics should show the post. Without such a test, a broken hand-off of the topic between screens would go unnoticed.

Right now the topic page test opens the share dialog by clicking `R.id.img_more`. It then clicks `ll_copy_url` or `ll_micro_blog` in the latest dialog. The copy-link half checks the clipboard ends with `topic?id=$topicId&t=4`. The micro-blog half waits until the topic's `dynRepostNum` is 1. The test also checks that the `search_phone` control starts a `ReleaseDynamicActivity` carrying the topic name in the "topic" extra. That is as far as it goes: nothing follows that activity through to an actual post.

The other screen tests are moving to `StandIn.byWord`, which finds a control by its visible text. So I'll do the same here: search `page.window.decorView` for "分享" in both places the share sheet opens. The dialog rows stay on ids. They live in a dialog window rather than the page, and I don't need to change them for this.

The new test signs in and creates a uniquely named topic through `SocialBTestData`. It opens `SocialTopicDynamicActivity` with that id and waits until `tv_title` shows the name. Then it sleeps about a second before clicking `search_phone`. My guess is the click handler drops taps that come too close together, but I should confirm that. I take the intent from `shadowOf(page).nextStartedActivity` and build the release activity from it, so the topic extra travels exactly as it would in the app.

Posting probably needs a picture. I reuse `ReportTest.pickPicture` on the first child of `rv_pics`, then wait for the adapter count to reach 2: the picked image plus the add tile. The release screen's `search_phone` is an EditText. The topic may already be filled into it, so I append my words after a space instead of replacing the text. That way the prefilled topic is kept. I add a `System.nanoTime()` suffix so this row can't be confused with posts from other runs. Another pause of about a second comes before `tv_release`, again probably because of click throttling. Then I wait for `release.isFinishing`.

The test should pin down the server-side outcome, not just UI state. Calling `vm.socialTopicDynamicList(name, null, null, "1", list)` through `StandIn.next` and asserting some row's `dynCont` contains my words proves the post was filed under the topic. If the topic were lost between screens, the list would not contain it.

The new test needs imports for `EditText` and `RecyclerView`, and the share step needs `byWord`. It relies on `ReportTest.pickPicture` being reachable from here, which I should check.